The TV activity's remote-control and keyboard handling is written with bare integers: key actions as 0 and 1, key codes as 19, 20, 21, 22, 4, 111, 23 and 66, a visibility check against 0, and a drawer lock mode of 1. Anyone reading or changing the D-pad navigation, back handling or select handling has to look up what each number means, and it is easy to get one wrong. The key handling should say what it means in its own terms, with identical behaviour on every key and action, so future work on TV navigation is safer and reviewable.

The key dispatch in TvActivity compares the event's action against 0 for key down and 1 for key up. On key down it checks code 19 for Up, 22 for Right, 21 for Left and 20 for Down, moving focus along the top bar with wraparound or handing the event to the fragment. On key up it sends 111 and 4 to handleBack and treats 23 and 66 as select. The Up branch also casts topBinding.root to LinearLayout just to compare getVisibility() against 0. In two places, initial drawer setup and closing an open drawer in the back path, setDrawerLockMode is passed 1.

Nothing is broken in behaviour. The need is readability. The comments already explain the numbers ("Up (19)", "Escape (111) and Back (4)"), which shows the values are not self-describing. I am replacing each literal with the framework constant that has the same value: KeyEvent.ACTION_DOWN and ACTION_UP, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_ESCAPE, KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, View.VISIBLE, and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I could define local constants or wrap the checks in helpers such as isSelectKey, but the framework already names these values, and other Android developers recognise them. Adding my own names would just be another layer to learn. The LinearLayout cast is not needed for getVisibility(), since that method is on View, so I am dropping it. The check behaves the same without it.

The main risk is choosing a constant whose value differs from the literal. The lock mode needs particular care, because the DrawerLayout lock modes are easy to confuse with each other. The value 1 is LOCK_MODE_LOCKED_CLOSED, which fits both call sites: the drawer starts locked shut and is re-locked after closeDrawers(). Similarly, 66 is ENTER, not NUMPAD_ENTER, and 23 is DPAD_CENTER. The existing comments still quote the numbers. They stay correct, and I am leaving them alone. The empty consumesUp branch keeps its current shape, so Up is still reported as handled either way. KeyEvent, View and DrawerLayout need to be imported in this file if they are not already. That still needs a check.

The same literals appear elsewhere and should change in the same pass so the codebase is consistent. TvFragment.handleKey uses the same action and D-pad codes and needs a KeyEvent import. TvPlaylistActivity checks back and select on key up. openUrl builds its Intent from the raw string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW.

Since the behaviour must not change, a test should drive the activity's key dispatch with a synthetic key event for each code and action. It should check that Right from the last top-bar button wraps to index 0 and Left from 0 wraps to the last index, that Down clears the focused background and reaches the fragment, that Up returns focus to a visible top bar only when the fragment does not consume Up, and that Back, Escape, Center and Enter act on key up only. It should also assert that the drawer lock mode is locked closed after setup and after back closes an open drawer.